Several helpers in this utility class misbehave. The email pattern rejects addresses with a hyphen before the @, and its domain part accepts any character where a dot belongs. Some file streams and channels are never closed, or are left open when a copy fails. Updating one home-screen widget overwrites every instance of that widget. Monthly recurrences that move on to the next month can pick the wrong date. I want valid emails accepted and malformed domains rejected, resources released on every path, each widget updated on its own, and the right next occurrence chosen.

The email pattern is wrong in two places. In the local-part class, "%-+" is a range from % to +, not a literal hyphen. So '-' is not matched at all, and characters like & ' ( ) * slip in. In the domain part, "(." uses an unescaped dot, so any character can separate labels. I'll escape the hyphen inside the class and escape the dot in the group. This is smaller than rewriting the pattern, and it keeps the length bounds as they are. A test should accept something like "first-last@example.com". It should reject a domain where the separator is not a dot, and reject a local part containing '*'.

The three FileChannel copies call transferFrom and only then close both channels. If the transfer throws, neither channel is closed. The surrounding catch handles the exception, but the handles leak. I'll put the closes in a finally around the transfer. I could restructure with try-with-resources, but the try/finally fits the existing style and touches the least. One leftover: if the first close throws, the second still doesn't run. I'll keep that in mind and not claim these copies are fully tidy.

Two other spots leak streams. The image-saving method returns a path without closing fos, probably the FileOutputStream it wrote the bitmap to, so I'll close it before returning. The bitmap decoder never closes inputSteam, so I'll close it in a finally after decodeStream. I still need to check that inputSteam cannot be null when it reaches that finally. Otherwise the close itself would throw.

The widget refresh loops over widget ids and builds RemoteViews with a per-widget PendingIntent. It then calls updateAppWidget(componentName, updateViews). That call pushes the same views to every instance of the provider, so the last iteration wins. It should use updateAppWidget(appWidgetId, updateViews), matching the notifyAppWidgetViewDataChanged call right after it. A test with two widget ids should confirm that each keeps its own click intent.

In the monthly recurrence search, when no match is found the calendar moves to the 1st of the next month and keeps the time of day. skipCurrentOccurrence, however, keeps whatever value it had from the first pass. So the next month is judged under rules meant for the starting month. I'll set it to true each time the search moves on. Before relying on this, I need to reread how the loop uses the flag, to be sure that setting it lets an occurrence falling on that 1st be accepted. I'll also update the comment to say so. Tests should cover a rule whose next match is the 1st of the following month, and a fifth-weekday rule that has to skip a month with no such day. They should also check that "LAST" and weeks 1 to 4 still resolve within the expected month.

No other file needs changes. Every fix stays inside these helpers, and their signatures and return values are unchanged.